When an operator confirms a venue pickup from the signed recipient list and leaves the proxy name blank or whitespace-only, the delivery note still says "他人代領：…" (picked up by someone else). That mislabels self-pickups. Only a real, non-blank proxy name should produce the proxy note.

Right now the note is chosen with `proxyName != null`. A blank or whitespace-only proxyName therefore produces "他人代領：" plus receiver, even though receiver has already fallen back to the contact name or the recipient's own name, as the existing comment admits. The record then claims a proxy collected the gift when the recipient came in person. The fix is to treat proxyName as present only when it is non-null and still non-empty after trimming, using Kotlin's `StringsKt.trim` to match how the file already handles strings. I considered checking receiver, but receiver is always filled by the fallback, so it can't tell the two cases apart.

The rest of the DeliveryIn construction stays as it is: the "venue" method, the three empty text fields, requestKey and version. Tests should cover four proxyName inputs: null, empty, and whitespace-only should each yield "本人領取（名單簽收確認）", while a real name should yield the proxy note with receiver.